The tab selection listener shared by the history, home and trace pagers is cluttered with leftover statements. Each branch reads a default-tab constant into a local that nothing uses, and calls a Kotlin runtime null-check helper on a target it has just cast. This noise makes the listener harder to read and keeps it tied to the Kotlin runtime for nothing. The listener should contain only the page-switching logic, and tab behaviour must stay exactly as it is.

Right now, onCheckedChanged switches on kind. Each branch casts target to HistoryActivity, HomeFragment or TraceFragment, copies that class's DEFAULT_TAB or INITIAL_TAB into an unused local, and passes the cast object to Intrinsics.checkNotNullParameter with "this$0". Then it sets the pager or trends item from checkedId. The locals do nothing. The null check only throws on a null target, and the next call, getBinding(), would throw on a null target anyway, except in the home branch when the id matches none of the three tabs. So both can go without any visible change in the paging. The kotlin.jvm.internal.Intrinsics import is then unused and can go too. I'll keep the per-kind casts and the existing id checks as they are: history selects 0 only for R.id.history, trace selects 0 only for R.id.blood, and home leaves the page alone for an unknown id.

Dropping the reference to TraceFragment.DEFAULT_TAB also matters because that companion constant is being renamed to INITIAL_TAB. If the reference stayed, this file would no longer compile. Other references to DEFAULT_TAB elsewhere in the project still need checking. I'm removing the constant reads here rather than updating them, since they were never used. The sibling listeners are getting the same cleanup. A test should check, for each kind and each relevant checked id, which pager item gets selected, including the home case where an unknown id leaves the page unchanged.